Several fund screens, including the follow-buy screen, still route their everyday helpers through older classes. They check for empty strings and load bank logos through one helper, and they open a fund or stock detail page from a position row through another. The goal is for these screens to use the project's shared common helpers instead, so that the older entry points are no longer depended on across the fund module. This matters for maintainability. Users should see no change: validation messages, hints, limits, bank display and navigation must all behave exactly as they do now.

In this activity the empty-string check from StockViewManager runs in many places. The money TextWatcher uses it to show or hide the clear button. validateAmount uses it to raise the "购买金额为空" toast. The bank-selection result for request code 1003 uses it twice: first to ignore an entry with no bank name, then to tell a card with a trade account id apart from available-balance payment. It also decides whether a reply without groupBuyKey is an amount-typing reply, sets transAccountFlag from the first bank entry, falls back to "2" for minBuyAmount, and hides the error tips in showErrTips. Bank logos load through StockViewManager.loadImage with the bbs_img_default_rect placeholder. Tapping a position row calls WebLinkOpener.openFundOrStockWithParent with the market id from MarketTypeUtil and the inner code.

What needs to change is only where these helpers are called from. The same pattern appears in FundScheduleOperateActivity, FundRealOperateActivity and FundAssetNewHomeActivity, so the fund screens should move together. The plan is to point the empty check and image loading at CommonUtils and the page-opening call at RequestManager2. Every argument and every surrounding condition stays the same. I prefer switching each call site directly over adding a small private wrapper in each activity or keeping a delegating shim in the old classes. A wrapper would spread more indirection across four activities. A shim would leave the old classes looking alive and would hide whether the migration is complete.

The main risk is subtle differences in behaviour. I still need to confirm that CommonUtils.isEmpty treats null and "" the way the current check does, and how it handles whitespace-only text. Several paths depend on this. A null groupBuyKey must still count as empty so the position list is shown. A missing getMinbpx must still produce the hint "默认最低购买2元". A null getTransaccountid must still lead to the available-amount branch and transAccountFlag "0". showErrTips(null) must still hide the view. If the new method trimmed whitespace, for example, a whitespace-only amount would begin to trigger the empty toast where it does not today. Likewise, CommonUtils.loadImage must accept the same URL, ImageView and placeholder resource order. RequestManager2.openFundOrStockWithParent must take the same parameter list and open the same parent-aware detail page.

The other activities need the same treatment. In FundRealOperateActivity that covers the available-amount checks, the fund-name length check, refreshing the submit state and fillAmountByDiscount. In FundScheduleOperateActivity it covers the debit-day and amount checks and the risk tip fallback. In FundAssetNewHomeActivity it covers the jump index and the pending-assets check. Each file also needs its imports swapped, and there are probably more fund classes beyond these. Once they are all done, I will search for any remaining StockViewManager.isEmpty, StockViewManager.loadImage or WebLinkOpener.openFundOrStockWithParent callers in the module, so the switch is not left half-done.

I will leave the surrounding logic alone. The flag decision and the bank-row text still index getBankData().get(0) as they do now. Changing that is a separate concern from moving the helpers.

A test should fix the user-visible results rather than the helper classes. Submitting an empty amount shows "购买金额为空". With no minbpx from the server, the hint reads "默认最低购买2元". A bank result with a transaccountid stores the single and daily limits and shows the card text and logo. One without a transaccountid shows the available amount. A response with no group buy key and a non-empty list shows the position list. Tapping a position row opens the detail page for that market and inner code.